The test for logging out from the main activity only proves that a direct call into the auth handler clears the session. It skips the way a user actually logs out: tapping the hub's logout button and confirming in the bottom sheet that appears. If that button or the confirm option stops working, the test still passes. The test should drive the real logout flow instead.

Today `logoutOpensStartWithoutTheSession` starts the main activity through `TestServer.startMain`. It then calls `SocieAuthHandler.getInstance().logoutAndRemovePreferences(activity)` directly and checks that the next started activity is `ActStart` with no session left. So it covers the handler but not the button, the sheet, or whether the confirm option is wired to the handler. I want the test to enter through `OnLogoutClickListener`, the listener behind the hub's logout button. After that the `SocieAuthHandler` import is unused, so I drop it.

The listener needs a view for `onClick`. I pass `activity.findViewById(R.id.bottom_navigation)`, assuming the listener only uses the view to reach its context; that still needs a check. The sheet opens as a dialog, so I take it from Robolectric with `ShadowDialog.getLatestDialog()`. Then I look up `R.id.generic_bottom_sheet_options` as a `ViewGroup` and click its first child. I believe the confirm option is at index 0, but I should confirm the option order in the sheet. A dialog that never shows would give a null latest dialog and fail loudly. That is the right result. The existing assertions on the started `ActStart` intent and the cleared session stay as they are, now pinned to the real UI path.